The abstract scene-object base class no longer compiles against the current geometry and node APIs. The base class, the point type and the related helpers now use different method names and signatures. The class also assigns a single-point flag it never declares, and it has nowhere to record which layer an object was placed from. Please bring the class back in line so it compiles again. Hit testing, snapping, buffer bounds, property listing and positioning should behave as before, and every scene object should carry its single-point flag and a layer name.

Right now the class calls several methods under names that are probably gone or changed. It calls computeBoundingBox for the buffer and overrides getProperties. In setPositionD it reads getX/getY/getZ from the point. testHit and the marker move pass the result of getBounds straight into Project2.toGlobal. The other callers I'm touching have moved to getXf/getYf/getZf, so those float accessors are the current names. The constructor-side code also sets singlePoint = true, but no such field exists, and that alone breaks compilation.

I'll declare singlePoint and layerName as protected fields, with layerName starting as an empty string rather than null so callers can use it without null checks. I'll rename the override to streamProperties and have it delegate to super.streamProperties, still appending ExtraKey.values(). getBuffer will call computeBounds and keep its early null return when BoundingBox2.isValid fails. In testHit and the marker move, I'll wrap getBounds() in new PointD3(...) before projecting, since toGlobal probably now wants an explicit point. I'm not adding an overload to Project2 for these two callers. setPositionD will take the getXf-style values. Whether that loses precision depends on setPositionD's parameter types, and I still need to check that.

Subclasses that override getProperties or call computeBoundingBox also need a look, because they will break or silently stop overriding. A test should confirm that testHit returns -1 while inactive, that the hit centre matches the projected bounds, that streamProperties includes every ExtraKey, and that getBuffer returns null for invalid bounds.